Tapping the community tab again while the feed is already open should take the user back to the top of the feed, as most tabbed apps do. Today the home screen handles the reselect by setting the feed's error flag, so the feed can end up looking as if loading failed instead of scrolling up. The feed screen also has to keep building against the updated cloud API, sort options and image cache. Sorting, loading and cleanup should behave as they do now.

FeedViewModel holds the feed items, the chosen SortOption in loadState, a purchase event and placeholder items. On reselect of the community tab, HomeActivity takes the activity-scoped FeedViewModel and sets errorId.value to true. That reuses a state meant for load failures as a scroll signal, so any observer of errorId sees an error that never happened. The fix is a separate one-shot signal, scrollToTopEvent, a SingleLiveEvent<Boolean>. HomeActivity sets it, and the feed fragment observes it and scrolls its RecyclerView to position zero. I make it a public val because the activity writes to it directly. I use SingleLiveEvent rather than plain MutableLiveData so that a configuration change or a returning observer does not replay an old scroll. I avoid a LiveData that holds state, because a scroll is an action, not state.

The same file also needs to follow the new API shapes. Each sort option is now referenced through its INSTANCE (SortOption.RankingSort.INSTANCE and the others, in both the initial loadState value and each sortBy function). The Picasso storage cache is now emptied in onCleared with clear() instead of e(). The service is read as the IpsCloudApi.service property instead of through getService(). getFeed's named argument is now limitDays instead of days, still fed from sortOption.days, with sortBy and the 16 passed as before. The existing comment about loadState.value!! still holds, because loadState always starts with a value.

I still need to check that CommunityHomeFragment observes scrollToTopEvent with viewLifecycleOwner and that nothing else relied on errorId being set on reselect. A test should pin down three things. A reselect delivers the scroll event exactly once and leaves the error state alone. Each sort method sets the expected option and triggers a load. The loader passes limitDays from the selected option.